When friends are added or removed in IM while the user is away from the contacts tab, coming back to it still shows the old contact list. Returning to contacts should reflect the current friend set, so people see new friends and no longer see removed ones.

Right now onResume in ContactsFragment clears the list and refills it from DBContactsinfo.Selectmyphones(myphone), then drops later entries that repeat a phone. The refill reads only the local table. loadContactsContent, the BaseContactsFragment override, has an empty body, so nothing brings IM friendship changes into that table between visits. The screen can only be as fresh as whatever last wrote to the database.

I'll make loadContactsContent call the existing syncConstacts, and call loadContactsContent from onResume just before the list is cleared and refilled. Going through loadContactsContent rather than calling syncConstacts directly keeps the base-class hook meaningful. I still need to check whether syncConstacts writes the local table before it returns or finishes later through a callback. If it finishes later, this refill reads the old rows and the list only updates when the sync itself refreshes it. The comment about notifyDataSetChanged being enough only holds if the sync keeps the same list object. A test should add and remove a friend over IM while contacts is off screen, return to the tab, and check that the rows change.